When running or saving a workflow from the toolbar fails, nothing visible happens. The error only goes to the console, so users think the action worked or silently did nothing. This includes failed scans when running, I/O errors when saving, and the plugin-file, folder-creation and project-configuration errors in the later save path. Each failure should show the user an error dialog that says what went wrong. Also, pressing the Delete key while focus is in the toolbar does not trigger the delete action, even though that binding is meant to exist. Delete should work.

Right now the run action catches WriteScript.WorkflowException and the save action catches IOException, and both just call printStackTrace. The later block that bumps editor.numWorkflow does the same with ExistingPluginFileException, CreationFolderException and ProjectFileConfigurationException. The comment above the run action admits the user sees no message. I want every one of these catch blocks to keep the stack trace for debugging and also show a dialog. The dialog should say which operation failed, "could not be run" or "could not be saved", and add the exception's message. A small private helper wrapping JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on toolBar, keeps the five call sites uniform. I'd rather do that than add a shared exception handler or rethrow, because the actions are anonymous AbstractActions and the failure should be reported right where it happens. I still need to check that JOptionPane is already imported in this file. One edge case is an exception with a null message, which would show "null" after the prefix. That is tolerable, but worth knowing.

The delete binding calls KeyStroke.getKeyStroke(401, 67). With two ints that resolves to the keyCode/modifiers overload, so it binds key code 401 with modifier mask 67. That is nonsense, and it is why Delete never fires. Using KeyEvent.VK_DELETE with no modifiers fixes it, and that needs the java.awt.event.KeyEvent import. The InputMap is still WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the key only works while focus is inside the toolbar, as the existing comment says.

A test should check that the input map holds a plain Delete keystroke mapped to "delete", and that the action map's "delete" entry is the delete action. Checking the dialogs is harder headless. At minimum I'd confirm by hand that forcing a WorkflowException or IOException brings up an error dialog with the operation-specific text.